The 401 handling in the shared observer's error path checks the status against a bare numeric literal. That makes the intent harder to read and easy to mistype. The unauthorized case should be named so it is self-documenting. Behaviour for expired logins must stay exactly as it is now.

In BaseObserver's error handling, an HttpException whose code() equals 401 becomes a BaseException with the message "登录失效，请重新登录". Then, only if a view is attached, stored preferences are cleared with CommonUtil.clearSp() and one-key login starts again. The only problem is readability. The raw 401 is a magic number, while its meaning, unauthorized, matters a great deal because it triggers a logout.

I could add a project constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401 and is part of the JDK. So I'll import it and compare against that. The value is the same, so every branch behaves as before, including the case where view is null. Other status codes are unaffected. A test should check that a 401 HttpException still produces the login-expired message, and that clearSp is called only when a view is present. Other places that compare against literal status codes probably deserve the same cleanup, but I still need to check them.